The camera fragment binding exposes its root ConstraintLayout under the name `rootAgain`. That name says nothing about what the view is and reads like a leftover duplicate. It should get a clear, descriptive name so that code using the binding, including tests, is easier to follow.

`CameraFragmentBinding` keeps `root` and a second field, `rootAgain`, and both hold the same ConstraintLayout that is passed to `bind`. `CameraFragment` uses `rootAgain` in several places: to clone and apply the `ConstraintSet` in `updatePreviewConstraints`, to install the window-insets listener, and as the parent the `FocusCircleView` is added to. I am renaming it to `rootLayout` everywhere: the field, the constructor parameter, the local variable in `bind`, and the class doc comment. I am doing a plain rename rather than merging it into `root`, because the typed ConstraintLayout field is what the fragment needs and callers already depend on it. While I am at it, I am also dropping the shifted parameter names in `ExitBinding`, so each parameter name there matches the field it fills.

The camera screen test looks up the focus circle among the root's children through `activity.ui`, so it has to use the new name too. Its behaviour stays the same: one `FocusCircleView` sits under the root, and after a tap its `focusPoint` equals the tap coordinates.